The remote TalvoVia project source still maps its Result2 responses through the Android-specific AndroidUtils helper. Result handling should go through the result module's own operations instead, so the data layer stops depending on an app/Android utility class, matching the other repositories moving the same way.

Right now RemoteTalvoViaProjectSourceImpl fetches project pages and wraps each mapping step in AndroidUtils.mapResult(result) { ... }, turning the DTO list into domain models with mapNotNull over mapper.map. Because mapNotNull drops DTOs the mapper maps to null, a page can hold fewer than limit items. The only reason this class imports app.util.AndroidUtils is that wrapper. The result package offers Result2 operations as extensions, so I can write result.map { ... } with an identical lambda and drop the import. The repository classes are switching from AndroidUtils.getValueOrNull(it) to it.getValueOrNull() in the same sweep, so this keeps things consistent rather than adding another adapter.

The mapping behaviour must stay put. A Success should still map its list through the lambda, and an Error should pass through untouched without running the lambda, assuming result.map matches mapResult's semantics, which I should confirm. Null-mapped DTOs must still be filtered out. A test should feed one success containing a DTO the mapper rejects and assert the shorter list comes back, and feed an error and assert it passes through unchanged. Other callers of AndroidUtils.mapResult probably need the same switch.